The exception-reporting code reads awkwardly and has some leftover oddities. A variable that tells whether the report was built is named as if it were about a "weak report". The gzip helper has an unclear trailing-underscore name. Device fields are read through a needless `Build` instance. These should be cleaned up so the reporting path is easier to follow, with reporting behaviour unchanged.

In ExceptionManager, `makeExceptionReport` and its caller both keep the result of `reportBuilder.buildReport(...)` in a local called `setWeakReport`. That boolean only says whether a report was built, and the caller uses it to decide whether to start the send thread. I'm renaming it `reportBuilt` in both places so the name matches its meaning. The JSON builder also creates `new Build()` only to read `MANUFACTURER` and `PRODUCT`. Those are static fields, so I'll read them directly from `Build` and drop the instance. The value put under "deviceid" stays the same.

The larger part is the rename of `GZip.compress_` to `GZip.compress`. The trailing underscore adds nothing, and the helper is called from several places. The GZip class still needs to be checked so that nothing else already uses the name `compress` with the same signature. Every caller has to move over in the same change, or the build breaks. That includes DataCollect's mobile-info and behaviour uploads, DataCollect2's event uploads, and this file. I'll search the project for any other `compress_` users. None of this should change the compressed output or the report type codes passed to `buildReport`. A test should confirm that compressing the same string gives the same output as before, and that an exception report with a built report still triggers the send thread.